On the parking screen, three things go wrong. If the stop-parking request fails, its progress dialog stays on screen and cannot be tapped away. If the plate query fails, the send button only says "未获取到车牌，请稍候" and never recovers. Closing the screen leaves location requests running and keeping the activity alive. Failures should be recoverable, and the screen should release its resources.

In stopParking, the confirm dialog is dismissed and a progress dialog, dialog2, opens. Tapping outside does not close it. dialog2 goes to StopResponseListener, but StopErrorListener only gets the activity, so it has no handle to close it. On a network error the user is stuck behind a spinner. I'll give StopErrorListener the dialog as well and have it dismiss it, which means changing its constructor and error handler. I prefer that over making the dialog cancelable, because the request is still in flight and tapping outside should stay blocked.

In the search_send_button branch, an empty plates list with noPlate false is read as "still loading". A failed query looks exactly the same, so the toast repeats forever. I'll call loadUserPlates again on that path, probably the same query that runs at startup, so each tap retries. Repeated taps may send overlapping queries, which seems acceptable. The check has to stay ahead of the noPlate check.

In onDestroy, I'll call locationManager.destroy() before super, since its callbacks hold the activity.

Tests should check three things: an error response dismisses the dialog, a tap with no plates fires a new plate request, and destroying the activity stops location updates.